With voice commands on, saying "send" or "cancel" is acted on even when no new-alert panel is open. The words are passed to the map as if the panel's buttons had been pressed, so a stray "send" can start posting an alert that was never composed, and "cancel" can act on nothing. These two words stand for the new-alert panel's buttons. They should only count while that panel is visible and be ignored otherwise, the same as any unrecognised phrase. "New alert <type>" and "filter" keep working as before.

Today VoiceController.command normalises the phrase. If it equals the send or cancel word, it calls send(102, null) or send(103, null) with no other check. The listener, if one is set, gets the option and command reports the phrase as handled. The new-alert and filter branches parse a type first, but send and cancel have no guard at all. The app state decides whether they mean anything: they mirror the buttons on the new-alert panel, and with the panel hidden, forwarding 102 probably drives the map's post path with no composed alert.

I'll gate both words on the panel being visible. The controller already holds a context, and in practice that is the hosting activity. So I can look up R.id.fragment_map_panel_new_alert_top through it and check that the view exists and is VISIBLE. Making the listener track panel state would push the check into every listener. Looking at the view keeps the rule in one place, next to the class doc, which I'll update to say these two words work only while the panel shows. A missing view, for example when another fragment is on screen, counts as not shown. When the panel isn't shown, command returns false, as it does for an unknown phrase. The cast to Activity assumes the controller is always built with an activity context, and I should check the construction site.

The test needs the app started with voice on and a fix. Then say "cancelar" and "enviar" before any panel, open one with "Nueva alerta ATASCO", and cancel it. The test should then assert the panel is no longer visible, say "enviar" again, and assert that no progress dialog is showing and no "POST /alert" reached the backend. I'll pull the startup into a shared helper so both voice tests reuse it.